When the server answers the favorites request with an empty body, the favorites screen crashes. It should instead report that loading the favorites list failed, the same way other load failures are reported, so the user gets an error message and not a crash.

Right now `FavoritesCallback` takes `response.body()` and, once `presenter.target` is set, casts it to `FavoriteListActivity`. It dismisses the loading dialog, assigns the list to `activity.favorites`, and calls `size()` on it. The body can be null, and the existing comment already admits that a null body throws at that `size()` call. So a bodiless response kills the screen before either the populated branch or the empty branch runs.

I'll check for null right after the activity cast. In that case I call `activity.onFavoritesLoadFailed` with the Arabic error text and return, so a null is never stored in `activity.favorites`. That method should probably handle the loading dialog itself. I still need to check that it does, because I return before `dismissLoadingDialog` runs. I'll correct both comments, and the second will say the list is non-null past that point. A test should cover three cases. A null body calls the failure path and never touches the adapter. An empty list is still stored and takes the else branch. A non-empty list still reaches `adapter.setItems`.